On the result screen, the default action opens the score item from the initial score's description resource, raw score text and unit name. The score model now identifies and describes a score differently. The item should open from the current identifier, measure and units.

In ResultAction the click handling branches on an ordinal. Ordinal 2 calls navigator.hideProgress(). Any value other than 1 or 2 calls navigator.showItem with four values. Three come from the DraviVexViewState's initScore: scoreDescriptionResource, rawScoreText and unitName. The fourth is screenTitle. The initScore type probably now exposes id, measure and units in place of those three fields, so this call no longer lines up with it.

I only swap the three initScore arguments for id, measure and units, in the same order. screenTitle and the other branches stay as they are. Adapting the object some other way looks unnecessary. I still need to check that showItem's parameter types and order match the new fields, and that no other caller reads the old field names. A test should confirm that the fallback ordinal passes the state's initScore id, measure, units and the screen title to showItem, and that ordinal 2 still only hides progress.